The click handler in the three-switch device screen is hard to read. The view id is held in a variable called `i`, and the rename callbacks take a parameter called `s`, so neither name says what it holds. Rename them to descriptive names so the handler reads clearly and is easier to maintain. What a tap does, whether on a switch icon or a label, must stay exactly the same.

Today the click handler puts `view.getId()` into a local named `i` and compares it against `R.id.deviceIv1` through `deviceIv3` and `deviceTv1` through `deviceTv3`. For each icon it reads the Boolean tag and calls the matching presenter on or off method. A missing tag counts as off, so it sends on. For each label it opens `showNameDialog` with a lambda whose parameter is `s`, which forwards to `renameSwitch1`, `renameSwitch2` or `renameSwitch3`. A loop-style `i` holding a view id, and `s` holding a user-entered name, make readers stop and work out what each one is.

The plan is to rename `i` to `id` and `s` to `name`, and change nothing else. I could replace the lambdas with method references, such as `this::renameSwitch1`, or turn the if-chain into a switch on the id. I'll leave both alone. Resource ids in Android library modules are often not constants, so a switch may not compile, and I want this purely cosmetic. The branch order, the null-tag handling and the early return above stay as they are. Both names are local to the method and the lambdas, so no other code needs to change. I should check that `id` doesn't shadow a field in this fragment. No new tests are needed beyond the existing checks that an icon tap toggles power and a label tap opens the rename dialog.